The Robolectric tests reset the process-wide database only after each test. Screens started in a test can still pick up a database or view-model factory held over from an earlier test. Every test, including new compose screen tests, should begin against its own empty database.

Right now OverlayServiceTest, like the other test classes, has an @After tearDown that calls forgetDatabase(). That nulls MetkaDatabase.INSTANCE by reflection once the test is finished. Each test gets its own Application, but two things stay process-wide: the singleton database and AndroidViewModelFactory's cached _instance. The factory can keep hold of the previous test's Application, so view models it builds probably reach a stale database. Clearing state after a test also does nothing for the first test, and it runs too late for a compose rule that launches the activity before the test body. I want the reset to happen before the test starts, and to cover the factory too.

So I'm adding a FreshDatabase ExternalResource in the shared test helpers. Its before() clears both fields. Each class uses it as a @get:Rule. Where a class also has createAndroidComposeRule, FreshDatabase gets order = 0 so it runs before the activity starts. OverlayServiceTest has no compose rule, so a plain @get:Rule is enough there. The org.junit.After import goes and org.junit.Rule comes in. I'm moving waitForText into the shared helpers as an extension on ComposeTestRule so new detail-screen tests can reuse it. The tests to add include one that opens a session's details and checks its counts, which would show data leaking into it from earlier tests.